Font family references on the brand typography object use lower camel case (fontAwesome, effra), unlike the PascalCase naming used for these font constants elsewhere. The font accessors should be renamed to FontAwesome and Effra, with every caller such as BrandIcon updated, so naming stays consistent and the build still compiles.

BrandIcon renders a Font Awesome glyph as Text in both of its branches. Each branch passes BrandTypography.Fonts.fontAwesome as the fontFamily, with the weight coming from FontAwesomeIcon.getIconProperties. The Fonts members are being renamed to PascalCase, FontAwesome and Effra, to match the constant-style naming. The old lowercase names will stop resolving, so every reference has to move with the rename. In this file that means both Text calls. Nothing else changes: the glyph text, weight, color fallback to onSurface, and button style stay the same.

I'm doing a plain rename. A deprecated alias for the old names would only keep two spellings alive. Other callers need the same edit, for example the OVERLAY link span in SystemError and the new ScreenHeader welcome text, which use Effra. I still need to search the rest of the project for leftover lowercase uses. No behavior changes, so the real check is that the project compiles. At most, a screenshot check could confirm the icons still render in the Font Awesome family.